BrowserMirrorActivity has some clutter that hides what the code does. Plain assignments to the last-connection timestamp are wrapped in try/catch blocks with empty handlers, and the QR result handler declares a variable as null and then assigns it a few lines later. I'd like this cleaned up so the connection-state handling reads clearly, without changing how the activity behaves.

Right now `lastConnectionTime` is touched in three places, and each is inside a try block whose catch is empty: resetting it to 0 in `showWifiHelpSnackbar`, resetting it under the `lastConnectionTime > 0` check in the disconnect path, and setting it to `System.currentTimeMillis()` in the connected broadcast receiver's `onReceive`. Those statements are plain field assignments and a comparison, so there is nothing there that would realistically throw. The handlers do nothing except suggest a risk that isn't there, and if something unexpected ever did go wrong they would hide it. I'm taking the wrappers out and keeping the statements and the `> 0` check as they are. I'm also not adding logging in place of the handlers, because there is nothing useful to log. In `onActivityResult`, `contents` is declared as null and then overwritten with `barcode.rawValue`, so I'm declaring and initializing it in one line.

Behavior should stay the same. The null check on `contents` still runs. `barcode` being null is a separate question, and this cleanup neither causes nor handles it. I don't expect anything else in the file to need changing for this. No new test is needed. What matters is that the existing connect, timeout and QR-scan flows keep setting and clearing `lastConnectionTime` the same way they do now.